The mediation report extensions on BaseAdSceneProxy no longer build. The ad entity and its price info have moved to a new core package with renamed accessors. The app config object has moved as well, and it now exposes the app name under a different property. Please bring these report functions in line with the new classes. The analytics events must keep sending the same keys with the same meaning: media id, winning source, ecpm, revenue, bid counts, the forced flag and the per-source lists. Dashboards downstream depend on those event shapes, so nothing visible to them should change.

Today these report functions import AdConfig2 from appconfig and AdEntity from entity, and they read everything through the old price info API. The media_id comes from AdConfig2.APP_SCHEME. Each source entry in the pre-bid and bid response lists comes from toSourceJson(). The winning source, ecpm and revenue come from getPriceInfo() with getSName(), getEcpmV() and getEcpm(), and is_forced comes from isForced(). The entity now lives in adcore, and its load outcome is an AdPriceInfo reached through result/getResult(). That class has getAdSourceName(), a price field for the bid price and a revenue field for the paid value. The config object is imported from ads and carries appName. None of the old names resolve any more, so this file has to follow.

The fix is a straight mapping, and I don't want to reshape the reports. APP_SCHEME becomes appName and keeps the lowercase(). getSName maps to getAdSourceName. Old getEcpmV was the auction value, so it maps to getPrice(), which the AdPriceInfo doc calls the bid price. Old getEcpm fed revenue, so it maps to getRevenue(), the paid value. For the per-source lists I use the entity's toTrackJson() rather than rebuilding the fields here, because it already collects ad type, platform, unit id, source sid, request id, cache state, prices, source and error info in one place. For is_forced I read isWinner() and keep the report key as is_forced, so the event shape is untouched.

Some edge cases need care. AdPriceInfo defaults price and revenue to -1 when unknown. The revenue expression only falls back to 0.0 when there is no result at all. If a result exists but revenue was never set, the division by 1000 gives a negative number instead of "0.0". The comments in reportMediationComplete and reportAdShowPrice say "0.0" without price info, so I should check whether that still holds in this case. Separately, second_ecpm and winning_ecpm still call toString() on a nullable value, so a missing result reports the literal "null". That matches the current behaviour.

The per-source bid count also needs a look. toTrackJson() already puts bid_times as bidTimes + 1. Right after it, these functions call putIfNotEmpty("bid_times", getBidTimes().toString()), which probably overwrites it with the un-incremented value as a string. reportBidSelected, meanwhile, sends getBidTimes() + 1. The existing comments describe exactly this difference, so I keep the override and don't reconcile it quietly.

Elsewhere, the proxy class has already switched its report imports to ad.report2 and uses reportMediationComplete, reportAdShowSuccess and reportAdShowFail. The functions here must keep those names and receiver types so the calls resolve. buildBaseReport passes the entity into buildTrackParams, whose signature should also take adcore.AdEntity. The entity-side buildBaseJson uses the same appName source for media_id, which keeps the two report paths consistent. I will check the remaining report functions in this file, past the parts I am touching, for leftover old accessors.

A test should build an entity with a known result and assert the reported fields. winning_ad_source should equal the source name, winning_ecpm the price, and revenue the revenue divided by 1000. The "0.0" revenue fallback should appear when the result is null. is_forced should follow isWinner(). Each entry in the source lists should carry bid_times equal to getBidTimes() as a string, and media_id should be the lowercased app name.